When the clipboard holds text containing a backslash, reading it back into the game script gives wrong or broken data. The JSON arrives, but the script's JSON.parse fails or returns different text. The text in the script must match the clipboard exactly, including quotes, backslashes, line breaks and single quotes, so that pasted codes and paths work.

TSFunc.callTSWithJson builds the script call as the function name followed by the JSON placed in a single-quoted JS string literal, and callTSWithJsonSafety does the same. JSONObject's output already escapes quotes, newlines and backslashes for JSON. But the JS string literal removes one level of backslashes before JSON.parse sees the text. So an escaped quote becomes a bare quote inside the JSON, which breaks parsing. An escaped newline becomes a raw line break, and a literal backslash is lost or read as an escape. The fix is to double every backslash in the JSON before it goes into the single-quoted literal, in both helpers. I also want a short comment explaining why. I still need to check how a single quote in the text gets through, since JSONObject does not escape it and it would end the literal.

A string check on the emitted script cannot show that JS reads it back correctly. So in the clipboard test I run the captured bridge script in a real JS engine. I use Rhino through org.mozilla.javascript.Context with a stub AppJSCB_SF_ARD whose onClipBoardCallback returns JSON.parse(s).msg. I assert that the result equals the original text. The sample text should hold a double quote, a newline, a backslash and a single quote. The existing checks on plain text and on an empty clipboard stay as they are.